The VIP manager screen is hard to read and maintain because several calls use unclear names. The error dialog shown when a payment fails is built with single-letter methods on SweetAlertDialog (a, b, d), so it is not obvious which string is the title, which is the message, and which is the button. The avatar and gift images also go through an image helper whose name no longer matches the rest of the project. The dialog and image calls should say plainly what they do, and the screen should behave exactly as it does today.

In setInfo the avatar is loaded with ImageLoadUtils.displayImage(account.getAvatar_50(), mHeadIv, R.drawable.pic_default_200_200). The two gift buttons in the charges layout use the same helper with R.drawable.transparent as the placeholder. In the switch branch for case 0, an ERROR_TYPE SweetAlertDialog is built by chaining a(...), b(msg), d(...) and then b(listener), and the listener just dismisses the dialog. The same letter b is used for both the message text and the click listener, so the only way to tell them apart is the argument type. Anyone editing this has to look up the dialog class to know what each call sets.

I will map each call by the role it plays in this chain: a(String) sets the title (my_gold_pay_tips), b(String) sets the message, d(String) sets the confirm label (register_weibouser_bind_phone_ok), and b(listener) sets the confirm click handler. These become setTitleText, setContentText, setConfirmText and setConfirmClickListener. The image calls become ImageLoadUtils.loadImage, with the same URL, view and placeholder arguments. Other fragments are getting the same dialog names, so I should follow that vocabulary instead of adding a local wrapper around the dialog. I still need to check that loadImage exists on ImageLoadUtils with a (String, ImageView, int) signature. I also need to check that each new dialog setter returns the dialog, because the chain depends on that.

The risk is mapping a letter to the wrong role, since the same letter can mean different things for String, int and listener arguments. A swapped title and content, or the handler attached to the wrong button, would still compile. A check on this screen should confirm three things when the case 0 branch fires: the dialog shows the pay-tips title with msg as its body, the single button carries the OK label, and tapping it dismisses the dialog. Other call sites of displayImage and of the lettered dialog methods elsewhere in the project probably need the same treatment, or the build breaks.